When a user's sign-in token has expired, opening an exam's schedule details fails. The user sees only the server's error message and the exam never loads. An expired token should be refreshed without the user noticing, and the exam's details should still appear.

Today the response handler in callWebserviceExamScheduleExamIdData has two branches. On status 0 it hides the progress dialog, parses the exam data and reads the SMS balance. On any other status it hides the dialog and shows the server's "msg" as a toast. An expired token therefore ends as an error toast. Other requests in the app probably already have a token-expiry path, through Constant.checkJwtTokenStatus and JWTAuthorizationManager.callWebServiceToFetchLatestToken, so I'll follow that pattern. I'll add a middle branch: when the status is a JWT status, fetch a fresh token and pass a callback that calls callWebserviceExamScheduleExamIdData again.

In that branch I leave the progress dialog open, because the retry continues the same load. The retry's own success or failure branch hides the dialog afterwards. All other failing statuses still show the message. If the refresh keeps returning an expired status, the request could loop. I'll rely on the manager's behaviour there, and that still needs checking. The comment describing the flow needs updating too. A test should sign in, expire the tokens on the server, open the details screen, and assert that the exam title still shows.